Observers that subclass BaseSingleObserver still take an untyped result and cast it inside onSuccess. A wrong payload type then surfaces only as a runtime ClassCastException. GroupsPageObserver should receive a MyGroupsPageEntity directly, so the compiler catches type mismatches instead of users hitting crashes.

Right now GroupsPageObserver extends the raw BaseSingleObserver. Its onSuccess takes Any and immediately casts model to MyGroupsPageEntity before clearing loading and calling presenter.refreshGroup(group, false). The cast is the only type guarantee, and it is checked only at runtime. Other observers in this codebase already parameterise BaseSingleObserver with their payload type, and the rest are being moved over at the same pass. So the natural fix is to declare BaseSingleObserver<MyGroupsPageEntity> and take the entity as the onSuccess parameter. Keeping Any with a safer cast would be the other option, but it would still push the mismatch to runtime.

Behaviour does not change. onError still calls super and clears loading. onSuccess still clears loading before refreshing the group. I still need to confirm that whatever subscribes this observer emits a Single of MyGroupsPageEntity, or compilation will fail. A test should check that a success clears loading and refreshes the group with false, and that an error clears loading without refreshing.